The audio activity Audio566317 keeps its "last stream URL that returned no metadata" in a field called lastBadHtml, although it stores a stream URI and not HTML. The shared track-info callback and the other activities call the same thing lastBadUrl. This activity also hands track-info results to two helpers whose numbered names say nothing about their role. The field should use the name the rest of the code uses and the helpers should have descriptive names. That lets shared callbacks and tests reach this activity in the same way as the others. Behaviour must not change.

Today Audio566317 declares a volatile String lastBadHtml. When a live stream's metadata fetch returns null or StreamMetadata.empty(), the activity stores item.uri there. hasNewHtml compares the requested uri against it, so the same stream is not fetched again right away and the next request goes straight to the plain dialog. The field is also saved to and restored from the instance state under EXTRA_LAST_BAD_HTML. The name is wrong for the contents, since it always holds a URI. It also differs from the shared TrackInfoCallback, which writes owner.lastBadUrl in onError. The track-info test has to read lastBadHtml specially for this activity.

I'm renaming the field to lastBadUrl and updating every reference in this class. That covers the declaration, the check in hasNewHtml, the restore in onCreate, the write in the live-stream metadata callback, the save in onSaveInstanceState, and the explanatory comment above the live-stream branch. I'm deliberately keeping the EXTRA_LAST_BAD_HTML key string as it is. Changing the bundle key would gain nothing, and it would make a state saved before the rename restore as null. I'm also leaving hasNewHtml's name alone for now. It is private, so renaming it is optional, and I want this step to stay focused.

The second part concerns the two helper classes this activity builds, referenced as Audio566317$16 and Audio566317$17. Their names are unclear and do not say what they do. One is the TrackInfoLoader.Callback handed to the loader, which forwards onTrackInfo to handleTrackInfo. The other fills in title, artist, album, year and description and opens the info dialog. I'm introducing Audio566317_TrackInfoCallback and Audio566317_TrackInfoLoadedListener and switching the two construction sites to them. The new callback's onError writes lastBadUrl only for TrackInfoLoader.ERROR_WRONG_ANSWER and ERROR_NO_ANSWER. That is why the field rename has to happen together with the helper rename. The shared TrackInfoCallback switches from the literals -3 and -1 to those same named constants, so both agree.

Edge cases are mostly about keeping behaviour identical. A null uri still makes hasNewHtml false. Null tags in the loaded-listener path still open the dialog, with artist, album and year blanked so values from an earlier track don't carry over. Other error reasons still leave the field untouched. I still need to look for any remaining references to the old helper classes or to lastBadHtml elsewhere in the project, for example other activities built from the same template, and update them so the build stays consistent.

For tests, TrackInfoTest's liveStreamsOnAudio566317 should read lastBadUrl through checkLiveStreams, the same accessor pattern as the other activities. That pins down that an empty live-stream result records the URI and suppresses the refetch. The bundled-file tag test should keep passing through the renamed helper chain, and its comment should name the new helpers instead of $16 and $17.